In the logo tests for the create-community screen, every test that needs a camera photo repeats the same steps. It picks the camera entry from the attach menu, grabs the started capture intent, writes a JPEG of some size to the output file the intent names, and delivers an OK result. The copies have already drifted: one inlines the Uri cast and the other uses a local. I want that flow written once, with each test asking only for a photo of a given width and height, so new logo tests stay short and consistent. Test behaviour and assertions must not change.

Right now two tests in LogoTest run the camera flow inline. The first calls chooseFromMenu with R.id.action_camera_attach and reads the next started activity for result. It asserts request code 5556 and the ACTION_IMAGE_CAPTURE action, then pulls the MediaStore.EXTRA_OUTPUT Uri. It writes an 800×600 JPEG there via writeImage and calls receiveResult with RESULT_OK. deletedLogoIsNotSent does the same with 300×200, squeezed into one line with a cast on getParcelableExtra. The sequence is identical apart from the size, and the file already has small helpers like chooseFromMenu and preview, so a sibling helper fits.

I'll add a private method, takePhoto(activity, w, h), with a short doc comment. It runs the menu pick, the capture lookup, the image write and the result delivery, and returns the ShadowActivity.IntentForResult. Returning the capture rather than void matters because the first test still asserts on capture.requestCode and capture.intent.getAction(). Those assertions now run after the result has been received instead of before the file is written. That should be harmless, since they read fields of an intent object that already exists, and receiveResult should not change its action. Still, I'll keep the assertions right after the call so the test reads the same. deletedLogoIsNotSent just ignores the return value. I considered splitting it into a "start capture" step and a separate "deliver" step so the assertions could sit between them. Neither test needs anything in between, though, so one call keeps things simpler.

Edge cases stay as they are: the JPEG format is fixed because both callers use it, and the helper throws IOException like writeImage does. Both test methods already declare IOException (at least deletedLogoIsNotSent does visibly), so nothing extra is needed there. Nothing outside the test file changes. The imports it uses (Uri, File, MediaStore, Bitmap, Activity) are already used by the existing code, so the import list should stay valid.

No new test is needed. The refactored tests themselves must pin behaviour. The preview width is still 800 after capture, and the later RESULT_CANCELED call with request 50 behaves as before. The delete test still gets a preview and then checks that the deleted logo isn't sent. If they pass unchanged, the helper is equivalent.